NoCardView has drifted from the APIs its collaborators now expose, so it no longer compiles against them. It still asks a `drawables` helper for images. It overrides a widget-result callback under an old name. It reads card fields through accessors that have since been renamed. The view needs to fit the current naming used by the other no-card screens. Then the build works again, and card selection, deletion and the pay button behave exactly as they do today.

Right now NoCardView gets its arrow, minus and pay-button background images from `drawables.getDrawable(...)` with ids 1013, 1002 and 2009. It overrides `onViewEvent` for widget results. In `onSelect` it branches on `getType() != 0` and passes `getId()` to `engine.deleteCard`. The sibling views have moved to new names. PinInputView, NoCardPaymentView and VerifyCodeView now implement the container callback as `onResult`. PayClickListener reads cards through `getMaskMode()`, `getPrefix()` and `getTail()`. So NoCardView's `@Override` on `onViewEvent` no longer matches, and its card accessors don't exist under the old names. I'll move the drawable lookups to `resources` and keep the same ids. I'll rename the override to `onResult` with its empty body unchanged. In `onSelect` I'll use `getMaskMode()` and `getPrefix()`.

Nothing here should change behaviour. The `!= 0` comparison and the `index` lookup stay exactly as they are. PayClickListener keeps using mask mode 0 to mean the card reference comes from `getPrefix()`. So passing `getPrefix()` to `deleteCard` should keep the same meaning, though I still need to confirm it maps to what `getId()` returned. I also need to check that `resources` is a field available to this view and serves the same ids. A test should pin down two things. Selecting a card with non-zero mask mode toggles `cardListView`. Selecting one with mask mode 0 sets state 3, shows loading, and calls `deleteCard` with that card's prefix.